The Fyber bridge reports results back to Cocos2d-x by passing a bare `0` as the response-type argument of `AppToCocos2dx.nativeResponse`. Nothing says what that value means. The bridges should identify the response kind through the shared named value, so callers stay readable and consistent.

In `FyberCocos2dxToApp`, the rewarded-video request path calls `AppToCocos2dx.nativeResponse` from three places: after `RewardedVideoRequester.create(...).request(mActivity)` succeeds, in the catch block with the exception message, and at the fallback "Action request failed" when there is no activity or no action name. Each call passes a literal `0` as the last argument. That magic number hides its meaning. If the receiving side ever changes what it expects, every bridge would need its number edited by hand. The Vungle, MAT and native bridges make the same calls, so I'm updating them together rather than fixing Fyber alone.

The fix is to pass `AppToCocos2dx.LC_NATIVE_RESPONSE` instead of `0`. I still need to confirm that this constant really equals `0`, so that behaviour stays the same. I'm not changing control flow, messages or JSON payloads. A check should confirm that the success, exception and fallback paths all still reach Cocos2d-x with the same type value and the same payloads as before.